The app's shared helpers are called under several different names for the same job. Fingerprint unlock, login, past-record detail and new-repayment screens each use their own name for three things: finishing a screen with a result message, showing a short toast, and checking the user's password. That makes the screens hard to read and compare, and easy to call the wrong helper. I want each of these jobs to go by one consistent name on every screen, with the same user-visible behaviour as now: the same messages, validation and exit handling.

The fingerprint screen ends a successful unlock in three places: the "Login/checkPwd" reply, the fingerprint success branch where `resultId` is `R.string.fingerprint_success`, and `onActivityResult` with request 102 and result 101 when data is non-null. Each one calls `IntentNavigator.showMessage(mContext, "成功")`. Toasts for the back-press hint and the empty or wrong-length password go through `PopupHelper.showToast`. The password popup calls `sessionManager.verifyPassword(1, …)`. Other screens do the same jobs under other names. Login uses `returnWithMessage`, past-record detail uses `openResultPage`, and repayment uses `showResult`. For the password check they use `checkPayPassword` and `requestPayPassword`. This is drift, not different behaviour, and it hides the fact that the screens share one flow.

I'm settling on one name per job. `IntentNavigator.setResultAndFinish` handles completion, which probably sets a result and finishes the screen, as the name says. `PopupHelper.showShortToast` handles toasts, and `sessionManager.checkPassword` handles the password request, matching the "Login/checkPwd" reply each screen already waits for. I could keep one of the existing names and alias the others, but aliases would keep the confusion alive. I still need to check that the unified helpers do what each old one did for every caller, especially the completion variants. In repayment, the old `requestCheckPwd` actually stops the plan, so it becomes `stopPlan`. There, `helper.isProcessing` becomes `helper.isFastClick`, and the comment moves from "request in progress" to "within a second".

None of the conditions in this file change. The back-press window stays at more than 2000 ms, the password must be 6–16 characters, and `checkPassword` still gets type 1. A test should confirm that all three success paths still finish with "成功". It should also check that a second back press within 2000 ms calls `exitApp`, while a later one shows the toast again. Finally, it should show that empty or out-of-range passwords toast without sending a request.